The top-up screen's code is harder to read than it needs to be. Every view lookup carries a redundant cast. The field that holds the mobile number is named as if it held a username. The public method that reloads the wallet balance has a misspelled name. A couple of single-use temporaries only get copied into a final variable. This is part of a wider tidy-up across the app.

I want this code to read clearly, with names that match what they hold. Its behaviour must stay exactly the same: same views, same queries, same balance refresh on resume.

In `onCreateView`, the fragment finds its layouts, buttons and edit texts through `UI.findViewById(rootView, ...)` and casts each result to `RelativeLayout`, `Button`, `EditText` or `TextView`. The edit text bound to `R.id.mobileField` is stored in `mUsername`. The send button's click handler then reads it into a local called `mobile`. So the field name contradicts both the layout id and the value it carries. That is easy to confuse with the real `username`, which comes from `ParseUser.getCurrentUser().getUsername()` a few lines later. Renaming it to `mMobile` makes the field, the id and the local agree.

The casts are noise, as long as the lookup helper infers its return type from the assignment target. The same cast removal is happening in the adapter and the activities that call `UI.findViewById` or the framework `findViewById`. So the helper probably is, or is being made, a generic method. I still need to check its signature before I drop the casts. If it returns a plain `View`, every one of these assignments stops compiling. The activity-side removals probably also rely on the compile SDK being new enough for the generic `findViewById`.

Twice, once in the send handler and once in the balance refresh, the code reads `currentUser.getString("user_code")` into `user_code` and then copies it into `final String code`. The copy only exists so the anonymous callbacks can capture it. Assigning the call straight into the final `code` does the same thing in one line. It also keeps `code` final, which the callbacks need. If `getString` returns null, `code` is null afterwards, exactly as before. I am not adding a null guard here, because that would be a behaviour change and does not belong in a naming and cast cleanup.

`refresUserAmount` is a typo. I considered keeping the old name as a deprecated alias so no caller could break. But the method is a plain public method on a fragment, and an alias would keep the misspelling around indefinitely. I am renaming it to `refreshUserAmount` and updating `onResume`. Because the method is public, I still need to search the project for other callers, such as a parent activity or another fragment triggering a refresh after a purchase. Each of those has to be renamed too, or the build breaks. Any reflective or string-based invocation would not be caught by the compiler, so I should grep for the bare name as well.

Beyond that, nothing in the fragment's logic moves. The visibility toggles on `topup_layout`, `topup_signup` and `topup_insufficient_amount_layout`, the `Rs10_PakageAmount` query keyed on `username`, and the amount handling in the click listener all keep their current shape. I am deliberately leaving other oddities alone, such as the spelling of that Parse class name. They are persisted identifiers, and changing them would change which data is read.

Since the intent is zero behavioural change, the main check is that the project compiles with the casts gone. Beyond the build, a test should confirm three things. The send handler still reads the mobile number from the `mobileField` view. `onResume` still triggers the balance refresh under its corrected name. The `code` passed into the queries is still the current user's `user_code`. A quick manual pass on the top-up screen should confirm the same layouts appear for logged-in and logged-out users.